In the link-user seek screen, the number of users fetched per request is a bare 50 written straight into the list click handler. That makes the page size hard to find and easy to get out of step if it ever needs tuning. The screen also uses cryptic names, such as `nA` for the intent that opens the group chat. I want the page size expressed once, by name, and the unclear names made readable. Behaviour should stay the same.

Today, when an item whose TYPE is "2" is tapped, the service is bound, and `linkUserCount <= linkUserTotal`, the click handler calls `sendLeadingCodeZM(linkUserCount, Math.min(50, linkUserTotal))`. The 50 is a magic number with no name, so anyone changing how many users come back per seek has to hunt for it inside an anonymous listener. I'll swap it for a named per-screen limit, `maxSeek`, and keep the `Math.min` against `linkUserTotal`. That way a total below the limit still caps the request exactly as before. It only preserves today's requests if the limit is 50, so I need to set it to that. Making it a declared value in the activity, and not a buried literal, is the point. Making it a user setting would go beyond this tidy-up.

In the GROUP_CREATE_OK branch, the intent to TalkGroup is called `nA`. I'll rename it `talkGroupIntent`. It still carries IS_GROUP, ID and NAME from the broadcast, and finish() still follows. This matches the similar renames going through the other activities. A test should check that the second argument to `sendLeadingCodeZM` equals the smaller of the limit and `linkUserTotal`, including when the total is under the limit. It should also check that GROUP_CREATE_OK still starts TalkGroup with the same three extras.